The auth repository's background work runs in a scope whose job comes from a screen/composable UI helper. This ties the data layer to UI code, and its lifetime and failure handling are unclear. The repository should own an independent scope in which one failing background task does not stop the others.

Right now `repositoryScope` is built with `CoroutineUtils.createScope(ComposableScreenContent.createJob() + dispatcher)`. The name says the job belongs to screen content, so a repository probably should not depend on it. I also can't tell from here whether that job is a supervisor. If it isn't, one failed launch in this scope, such as one that handles expiry events, would cancel the scope and quietly stop all later work. I'll build the scope directly with `CoroutineScope(SupervisorJob() + dispatcher)`. That keeps the injected dispatcher and gives the repository a lifetime it controls. Swapping only the job inside `CoroutineUtils.createScope` would still route through a helper whose behaviour I'd have to check. The `AtomicBoolean` expiry flag is separate from the scope, so this change doesn't affect it.

I also need `kotlinx.coroutines.tasks.await` for a suspend call on a Task-based API in this class. I'll check whether the `CoroutineUtils` and `ComposableScreenContent` imports are still used anywhere else before removing them. A test should start a coroutine in `repositoryScope` that throws, then show that a later launch still runs. It should also confirm the repository can be built without any UI-side objects.